The updater always contacts one fixed download server, and that address is written into the code. To run the update flow against a different server, for example a local one while testing on a workstation, the code has to be edited. The server should be choosable when the program starts, and the current address should remain the default.

Right now UpdateMain sets szApkUrl and szResUrl to the same literal base URL. The version files (szApkVerFile, szResVerUrl) and the APK and resource archive names are then resolved against those bases. Nothing outside the code can redirect them, so a harness that drives the activity under Robolectric can only reach that one host. I want the base to come from the "pirate.server" system property, falling back to the current literal. On a device nothing sets that property, so behaviour there stays as it is. A JVM test can pass -Dpirate.server=... instead.

Both fields read the same property because today they hold the same address, and a single knob keeps them together. Splitting them into two properties is possible, but nothing needs it yet. The value is used as a prefix, so it probably needs a trailing slash just as the default has one. I should check how the file names are joined to the base. A test should launch the activity with the property set and confirm that downloads go to that server. Running the looper until the status reaches "更新完成", "服务器连接失败,请重新连接" or "解压失败" gives a clear end point.